The classes behind the subscription query carry names that say nothing about their job. The request bean is called UIClient, the reply bean PKSettingsStrings and the reply parser SettingsParser, and their interfaces are WJWUploader and RParamBinder. Anyone reading SubscriptionVerifier or SubscriptionQueryCallback has to trace each class to learn what it carries. Rename them for their role in the querySubscription call, and leave behaviour unchanged.

Today SubscriptionVerifier collects the trimmed order ids and wraps them in a UIClient. It sends that to the google_query_sub_path with a SettingsParser, which turns the reply's data element into PKSettingsStrings. SubscriptionQueryCallback casts the parsed object to that type. None of these names says it belongs to the subscription query, so the coupling between parser and callback cast is easy to break by accident. I am renaming the request bean to SubscriptionQueryRequest, the reply bean to SubscriptionQueryResult, the parser to SubscriptionQueryResultParser, and their interfaces to RequestParam and ResponseParser. I am not reworking the classes themselves, because the goal is readability with identical behaviour.

Every reference has to follow: the imports and the construction sites in SubscriptionVerifier, the cast and comment in SubscriptionQueryCallback, the Gson target class in the parser, and the header comments that name the old types. Other users of the renamed interfaces probably exist and still need a look. A test should confirm that the same JSON request body is produced. It should also confirm that a querySubscription reply still parses into the type the callback casts to, so success reaches the callback's listener without a ClassCastException.